The import blocks in the DataZone serde deserializers, such as the one for CreateEnvironmentProfile, are not in the order the rest of the package expects. The JSON error deserializer import and the HTTP success/deserializer imports need to move to their expected places, consistently across the affected deserializer files. Behaviour must stay exactly the same, and matching the expected layout keeps later diffs in these files free of noise.

Today CreateEnvironmentProfileOperationDeserializer imports in strict lexicographic order. RestJsonErrorDeserializer comes before setAseErrorMetadata and withPayload, and isSuccess and HttpDeserializer sit right after HttpCall. The wanted layout puts the awsprotocol.json import after the two top-level awsprotocol imports. It also moves isSuccess and HttpDeserializer to the end of the block, after TimestampFormat. Kotlin resolves imports the same way whatever their order, so nothing about deserialization, the error path through setAseErrorMetadata, or the class declaration changes. The sibling deserializers for Get/PutEnvironmentBlueprintConfiguration get the same move. UpdateEnvironmentProfile gets its own regrouping, and probably more files in the package need it too.

A formatter or an IDE "optimize imports" pass would look like the obvious tool, but it would sort everything back alphabetically and undo the change. So I reorder by hand and keep such a pass off these files. The main risk is losing or duplicating an import while moving lines. Every import that leaves its old spot must appear exactly once in the new one. A check should pin down that the module still compiles with no unresolved or unused imports, and that each import block matches the expected order exactly.